Running a navigation bar action's app script is coded separately in several places: the nav bar tap handler, the blocks screen's "create post" button and the toolbar menu item listener. Each one builds its own params map and calls the executor. We want a single shared path for this that still lets callers like the post button learn when the script finishes or fails.

Today access$5400 in NavigationBarHandler returns early when the action or its path is null. Otherwise it casts the params (or uses an empty map) and calls executeAppScript with no callbacks, so it gives the caller nothing back. PostActionClickListener repeats the same params handling because it needs done and error callbacks to re-enable its button. MenuItemOnMenuItemClickListener calls the executor directly and returns a Boolean. I'm adding a public static run(action, onDone, onError) that takes Kotlin Function0/Function1 callbacks, either of which may be null, and returns whether a script was started. A Java-side helper with Kotlin function types works from both callers: Java lambdas for the post button, and nulls from the menu listener.

access$5400 becomes a thin call to run with null callbacks. The menu listener keeps its own early `false` when the path is null and its `true` when the fragment isn't added, then returns run's result. A test should check that a null action or null path returns false without calling the executor. It should also check that null params become an empty map and that the callbacks reach executeAppScript unchanged.